The profile and account code in CurrentUser still calls the Thrift client by its old method names: uploadAvatar, setAvatarSticker, uploadProfileBackground, setBio and fetchEmailAddress. The client API is being renamed so its names match what each call does on the server. Code left on the old names will stop compiling once the rename lands. Avatar upload, sticker avatar selection, background upload, bio updates and email lookup must keep working exactly as they do now, under the new client names.

CurrentUser wraps the profile operations. The image avatar path clears the stored sticker avatar with AppPreferences.setAvatar(context, ""), uploads the bytes, saves the file locally and calls saveData. The sticker path builds a default-pack sticker, sets it as the profile image and sends it. Background upload and bio update follow the same send-then-persist pattern. setEmail attaches a RequestCallback to the future that fetches the email address. The client and request service are being renamed around the server concepts. Nearby code already shows the pattern: postComment becomes postFeedItemComment and getMessagesBefore becomes getFeedItemCommentsBefore. So these call sites need the matching names.

The mapping is one to one. uploadAvatar becomes updateProfileImage with bytes and the ultra flag. setAvatarSticker becomes an overload of updateProfileImage that takes the sticker. uploadProfileBackground becomes updateProfileBackground. setBio becomes updateProfileBio. fetchEmailAddress becomes getEmailAddress, which still returns a future of GetEmailAddressResponse. I probably should confirm that overload resolution picks the sticker variant and not the byte-array one, since both now share a name. I'm not reordering anything. Local saves still happen after the server call, and the "" clear of the sticker avatar stays where it is.

Argument lists and return types stay the same, so this is a pure rename at the call sites. Any other callers of the old names still need a look. A test should check that each CurrentUser method invokes the renamed client method with the same arguments, including the sticker overload. It should also check that setEmail still handles a null email address the way it does now.